The book detail test currently only checks that the Douban comments tab shows a list with the two seeded reviews for the ISBN. It never checks the rows themselves, so the test would still pass if each review rendered as an empty or hidden row, for example if the content text were never bound or its container were left hidden. The test should also confirm that a review row actually displays its review text, so that it catches regressions where comments appear to load but cannot be read.

Right now `listWithRows` walks the decor view and returns a boolean. It is true only for a shown `ListView` with the matching id whose adapter reports exactly `count` items. That proves the adapter has two entries, but it says nothing about what a row looks like. To inspect a row I need the list itself, so I'll make the helper return the matching `ListView`, or null if there is none, and have the `waitFor` compare against null. Then, after the wait, I call the helper again to get the list. Writing a second finder would just duplicate the traversal.

With the list in hand, I get the first row through the existing `rowView` helper, which I think builds or fetches the adapter's view for that position; I should check how it does that. From the row I look up `activity_comment_detail_listview_tv_content` and assert that its text is not empty. A non-empty text alone isn't enough, because the row layout might hide the text view or one of its parents. `isShown()` can't help here either: a row built outside the window probably has no attached parent chain, so it would report false. Instead I'll add a small `showsInRow` helper that walks from the text view up through `getParent()` until it reaches the row, failing on any ancestor whose visibility isn't `VISIBLE`. The row itself is excluded from that walk.

One edge case: `showsInRow` assumes the content view really is a descendant of the row. If it weren't, the loop would run past the row toward the root. That holds as long as `findViewById` on the row found it. Checking only row 0 is enough to pin the binding behaviour, and no production code needs to change for this.